When a reader plays an article's standard narration, nothing tracks the player's state, so the views that highlight the spoken word never learn how long the narration is, where it is, or which word is being spoken. The player's duration, position and current word should be mirrored into a state the views can read. That state should go back to "no word" when playback is stopped and reset.

Today `PlaybackStateListener` implements a `PlayerListener` interface with `PlayerError` and an `ObservableState`, not media3's `Player.Listener`. `ProgressTracker` never attaches it to the voice `ExoPlayer`, so no callback reaches it. Its copies also write by field position. In `ContentConfig`, slot 6 is timestamps and slot 10 is speed, but the listener means error and progress there. So even a wired listener would fill the wrong fields. I'll make the listener a real `Player.Listener` and reorder `ContentConfig` to the order its copies use. The tracker gets its own controller holding the player and the state. I'll attach the listener next to the existing one, inside the `listened` guard so it is added only once per player. Each load seeds the state with the URL, media id and word timestamps. Stop and reset clear it, and release drops the player reference.

The test should open "hangul-creation" and play the standard narration. It first releases any earlier player, because that player runs on the previous test's looper. It idles the main looper until the duration becomes positive and checks it is 12380 ms. After seeking to 3000 ms, the position should read 3000 and the word index should be 2, since the third word runs from 2.92 s to 4.32 s. After `stopAndReset`, the index should be -1.